The "already up to date" sync test in BoxSyncJobsTest is unreliable. It checks that nothing was downloaded by comparing the karaoke.cblite timestamp. That file changes whenever Couchbase opens it, so the test can fail even when sync correctly skips the download. The test needs to detect only a real download.

Right now the test writes the same bytes into each karaoke .cblite file and into the matching checks .dat file. It records the lastModified of karaoke.cblite, runs sync from the menu, waits up to 15000 ms for the info_synchonize_updated toast, and then asserts that the timestamp has not changed. The problem is that the app opens the database file through Couchbase, and opening it can modify the file. So this assertion catches the database being touched, not a download happening. A download would be copied over checks.dat, and the app probably leaves that file alone otherwise.

I'll take the reference timestamp from checks.dat and assert on that file instead. The test then pins down the actual claim: when the toast says the data is up to date, nothing was copied in. I'll add a short comment explaining why the test watches checks.dat and not the database.